The same "start a fresh round" reset is written out twice in the Santa catching screen: once when the screen starts and once when a level completes. The two copies can drift apart. The round reset should be defined in one place so that both paths always clear state identically. Behaviour must not change.

At the start of the screen, after the early return for mode 2, the code sets swapped, centres santaX using Sprites.widths[145], zeroes caught and tick, and then marks every slot of falling as false. When caught reaches GameCore.countBase, the completion branch repeats the same work: it zeroes caught and clears falling. Then it sets Options.levelComplete, sets mode to 5 and moves to state 7. The comment there says state 7's -7 resumes with no catches, so both paths mean the same "empty round". I'll move caught and the falling loop into one private helper and call it from both places.

The helper should not take in tick or santaX. The completion path never resets those, and pulling them in would change what the player sees after the animation. In the start path, tick is now zeroed before caught instead of after. That does not matter because the two are independent. A test should check that caught is 0 and every falling entry is false after start and after level completion, and that tick and santaX are left alone on completion.